The watched-live-room screen and its new presenter cannot get everything they need from a room. Today a room only carries its basic channel data (id, channel, token, viewer count, status, description, quick messages), and those fields cannot be set from app code. The screen needs the rest of what the server sends about a room: whether this viewer is blocked or kicked out, whether the broadcast ended or the host stepped away, the host's card (levels, noble badges, following), the first top-up guide, and violation and forbidden notices. Without these the room screen cannot show or react to them.

The room bean currently holds a handful of public fields such as id, channel_no, user_num, status, token, describe and fast_messages, plus a nested type near the end whose getter returns interval_time. Those fields have getters but no setters, which blocks the live widget. When a station gift points at a room that is not in the swipe list, the widget has to build a minimal Room by hand with just an id and the anchor's user id. There is also nothing in the model for the richer room response that the presenter's room callback receives.

The presenter's callbacks are typed as RequestDataCallback<Room>, and they check room.isSuccess(), which comes from BaseProtocol. So the natural place for the response's fields is Room itself, not a separate wrapper. A wrapper would force changes to the API signatures for entering a room by owner or by id. I will add the fields under the same snake_case names the server uses so the existing parser fills them without mapping. That covers room_id, cdn_url, closer_guide_time, diamond_amount, duration_text, flying_price_text, forbidden_text, the two Level infos, nameplate and noble URLs, noble_level, online_user_num, poster_url, the praise interval numbers, recommend_hot, report_time, tag_info, violations_description, watch_status, and the booleans following, forbidden, is_kick_out, is_operator and noble, plus content. Each field gets a plain getter and setter in the bean's usual style. Level and TagInfo probably already sit in the bean package next to RecommendHot, but I should confirm that.

For the state checks the screen makes repeatedly, I will add small helpers so the status numbers stay in one place. isLiveEnd means status equals 2, isLiveLeave means status equals 3, and isKickOut means watch_status equals 2. Per the field comment, a watch_status of 1 means blocked. The server also sends an is_kick_out boolean. I will keep it as its own field rather than fold it into isKickOut, because callers may read either one. It is worth a look at which one the presenter actually trusts.

The guide gets a nested Guide class with file_url, file_type and recharge, plus an isImage check. isImage compares "image".equals(file_type), so a missing type reads as false, meaning "not a picture", rather than throwing. String fields other than Guide.recharge default to "" so text views never see null. The nested objects (guide, the level infos, recommend_hot, tag_info) and Guide.recharge have no default, so callers must null-check them when the server omits them.

Because id is an int, the widget has to adapt. It will match rooms with String.valueOf(r.getId()), and when building the minimal room it will call setId(Integer.parseInt(room_id)). That parse throws if room_id is ever empty or non-numeric, so the gift path probably needs checking. Alongside this, User gains setNoble_level, a diamond_info holder and is_operator, and AgoraDialog gains the call fields. The presenter and widget are the consumers, and their other renames have to land at the same time for the build to pass.

A test should parse a representative room JSON and confirm the new fields arrive, with strings left at "" when absent. It should also pin down the status helpers: status 2 counts as ended, 3 as away, and 1 as neither. For watch_status, 2 counts as kicked out while 1 and 0 do not. Guide.isImage should return true only for "image", false for other values, and false for null. Finally, the minimal room built through setId and setUser_id should keep both values.